The codebase casts the result of findViewById explicitly all over the place: the date scroller and date buttons in ScoreboardFragment, the toolbar in MainActivity, and the view holders, fabs and list views in the adapters and other fragments. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. The casts should go everywhere, with no change in behaviour, so the lookup code reads cleanly and the warnings disappear.

Right now almost every view lookup looks like `(Button) view.findViewById(R.id.date_0)` or `(HorizontalScrollView)(view.findViewById(R.id.score_buttonLayout))`. In ScoreboardFragment that covers centerDateScroller's scroller and dateRow and the nine dateButton fields. Once findViewById is declared with a generic type parameter, the compiler infers the type from the variable or field it is assigned to. The explicit cast then adds nothing, and lint reports it as redundant. The `recyclerView` assignment in the same method is probably already relying on this, since it carries no cast, so dropping the others just makes things consistent.

I'm removing only the casts and keeping the local and field declarations with their declared types. Those types are what drive the inference, and they document what each view is. Converting to view binding or data binding would be a much bigger refactor, so I'm leaving that out. One edge case is a call whose result is used directly in an expression with no typed target, such as the `((EditText) contentView.findViewById(...)).setText(...)` in TimelineFragment. There the cast is still needed for the method call to resolve, so it stays. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, just from the inferred cast.

The same cleanup applies across MainActivity, LoginWithTwitter, TrendAdapter, GameListAdapter, TrendFragment, TimelineFragment and ChatFragment, so the whole project stays consistent. This needs no new test. A clean compile and the existing screens loading confirm it, and the lint report should no longer list redundant casts for these files.